The emoji screen code calls Compose APIs through short, unclear member names: a single-letter method that supplies the layout direction, a one-letter method that adds items to the lazy grid, and a one-letter grid-cells type that sets the column count. These names are hard to read and may not match the Compose library the project builds against. The calls should use the standard Compose names so the layout-direction override, the grid item list and the eight-column grid read clearly and keep working as they do now.

At present, the tab row and the emoji list content are each wrapped in CompositionLocalKt.I. That wrapper gets the result of calling getLocalLayoutDirection().I(LayoutDirection.Rtl), which is where the right-to-left layout direction is supplied. Inside emojiListItems, the LazyGridScope receiver adds items through a method called O, passing items.size() and then null values. emojiList builds its grid with new GridCells.l(8), which the comment describes as eight emojis per row. The names I, O and l tell a reader nothing, and they probably will not resolve against the standard Compose API.

What I want is for each call to use the public Compose member it stands for: provides on the ProvidableCompositionLocal, items on LazyGridScope, and GridCells.Fixed for the cell count. The arguments stay the same, so behaviour should not change. The two layout-direction sites still provide Rtl, the grid still gets items.size() entries, and the column count stays 8. The outer CompositionLocalKt.I call I leave as it is here. Its proper name probably needs its own look, along with any matching call sites in the other files that change with this one.

Something to be careful about is the argument order of items. It takes a count, then optional key, span and content type, then the content, so the nulls and the order need checking against the overload that actually gets picked. To test this, render the emoji screen and check that the tabs and the grid lay out right to left, that the grid shows eight columns, and that every item in the list appears and responds to onEmojiClick.